Composable content code across the project refers to the empty modifier through a local holder type (`ComposeModifierHolder`, reached via `INSTANCE` or `EMPTY`) rather than Compose's own `Modifier.Companion`. This should be brought in line with the standard Compose API so that it reads and type-checks consistently everywhere.

In the invoke method of PaymentSheetRemoveButtonContent, a local named emptyModifier is declared as `ComposeModifierHolder` and set to `ComposeModifierHolder.INSTANCE`. Elsewhere the same role is played by `ComposeModifierHolder.EMPTY`. That means the code refers to the empty modifier through two different names on a non-standard type. Anything that takes a `Modifier` has to accept that holder, and it likely needs a look whether it really matches `Modifier`. I'll replace the local with `Modifier.Companion`. That is Compose's canonical empty modifier and already implements `Modifier`. I'm doing this rather than adding an alias to the holder, because an alias would keep the parallel type alive.

The same one-line swap is needed in every composable lambda that declares such a local. That includes places that assign the holder straight to a `Modifier` variable, like resolvedModifier or the returned modifier. Once every use is gone, the holder type can probably be deleted. Calls such as `c.e(emptyModifier, 1.0F)` should still compile unchanged. The `MeasurePolicy` import that comes with this edit is probably used elsewhere in the file. A compile check is the main test, together with a UI test confirming the remove button still renders and lays out the same.